The live view gives callers no direct way to flip the camera, ask to join the mic, go full screen or back to portrait, or mute. Callers need these as plain calls on the living view, and each should behave the way the view's own buttons already do.

HCPLivingView already owns htSdk, a permission request that leads to the mic request (LivingVolumeConsumer kind 2), and toggleVoice. Orientation changes today happen only from the full-screen and return buttons. Outside code has nothing simple to call. I'll add thin members that delegate: switchCamera goes to htSdk.switchCamera, toggleMute goes to toggleVoice, and applyForLink runs requestLivePermissions and then the caller's callback. Full screen and exit set requestedOrientation on ActivityUtils.getTopActivity() to landscape or portrait, which matches what the buttons already ask for. I'm delegating instead of copying the button logic so that the two paths can't drift apart.

One edge case is that applyForLink's callback runs right after the request is made, not after it is granted. The KDoc must say so plainly. Also, getTopActivity may return null, and the orientation calls don't guard against that. A test should check the orientation after each call, and that the callback fires even when permission is denied.